When the map's zoom activation area gets focus, nothing on screen shows it, and pressing enter on it does nothing. The focus highlight should appear while the area holds focus and hide when focus leaves. An enter press should reach whoever listens for it on the home view model, so keyboard and rotary users can use this control.

Right now MapControlsPanel's zoomActivationListener is an empty ViewBindingMarker, and ZoomActivationAreaView's focusListener field has that same marker type. The view is meant to report focus changes and enter key presses through that field, but the marker has no methods, so nothing reaches the panel. I'll give ZoomActivationAreaView a small nested interface with two callbacks: one taking the gain-focus flag and one with no arguments for the enter press. The field then takes that type, and the panel implements it. I prefer this to a generic marker plus casts because the view's contract becomes explicit and the compiler checks it.

On a focus change the panel sets focusHighlight to VISIBLE when focus is gained and GONE when it is lost. On enter it goes through the model's FOCUS_ZOOM_AREA_ENTER_PRESS_LISTENER callbacks and calls onTap on each one as a TapListener. If the model is null it skips this. I still need to check where the view's onKeyDown calls the listener, and that the field is wired to this instance. A test should check that the highlight visibility follows focus and that every registered listener fires once per enter press.